The UI restart lambdas and composables still type their callbacks with the opaque project aliases td.a_2, td.c_2 and td.e_2. These are hard to read and do not match how Kotlin callers see these signatures. They should use the standard Kotlin function interfaces, no-argument, one-argument and two-argument, so that the click handlers and restart callbacks have clear, conventional types across the UI code.

Right now ClickableRestart implements td.e_2 and keeps its onClick as a td.a_2. All three constructors take td.a_2: the ClickableIconBox one, the SelectableChip one, and the private shared one that sets the chip flag. From how they are used, td.e_2 is probably a two-argument function (its invoke takes a composer and an ignored value) and td.a_2 a no-argument one. I'm replacing them with kotlin.jvm.functions.Function2 and Function0. Keeping the aliases and adding documentation would leave the code just as hard to read, and the point is for these signatures to line up with what Kotlin expects.

This can't be done in one class alone. ClickableRestart passes onClick back into AppComponents.ClickableIconBox, and probably into SelectableChip too, so those parameter types have to change in the same step. Otherwise the restart call stops compiling. The same applies to SurfaceButtonRestart, ActionRowUpdate, d0_2, and the td.c_2 callbacks in AppItem and PackageItemCard, which become Function1. Casts such as (td.a_2) cached have to change as well. Lambda classes like ClickLambdas and SwitchLambda need a look to confirm they now implement the new interfaces, or those casts will fail at runtime. The fields and argument order stay the same, so behaviour shouldn't change. A test should check that a restart invokes the composable with the same onClick instance and with changed | 1 folded in.